The loan contract test class starts and stops its own stub server by hand: it keeps the server in a field, starts it before each test, points the app at it through the "dsl.server" system property, then clears the property and stops it after each test. The testing package already offers a shared JUnit rule for this, so this class repeats setup that others share and can drift from it. I want the class to use the shared stub server rule, and to read stub state through it, with every test checking exactly what it checks today.

Right now the class holds a lateinit DslStubServer. A @Before method calls DslStubServer.start() and sets the "dsl.server" system property to server.baseUrl(). An @After method clears that property and then stops the server. The tests read what the app sent through server.state(): contractById for the guarantor fields, the borrowerAccInfo block and appStatusCode, and loanAppDocumentBytes to compare uploaded files byte for byte.

The lifecycle is nothing particular to this test. It is a copy of the start, publish, clear, stop sequence that StubServerRule in com.valdenia.dsl.testing already wraps. Each copy has to get the order right: set the property before the app reads it, clear it before the next class runs. Copies can also drift apart, for example if the rule later changes how the stub is configured.

I'll replace the field and both methods with a single `@get:Rule val stub = StubServerRule()`. Every `server.state()` call becomes `stub.state()`, so the rule must expose state() returning the same object DslStubServer.state() returns. The calls chained on it (contractById, loanAppDocumentBytes, getAsJsonObject, getAsJsonArray) must keep compiling. Before relying on it, I still need to check that the rule publishes "dsl.server" with the stub's base URL before the test body runs, and clears and stops it afterwards. If it used a different property or ordering, the app would talk to nothing and every test would fail at its first settle.

I'm not making the rule a @ClassRule or sharing one server across tests. These tests change stub state: one saves a guarantor as another person, another moves a contract to CT_WAIT_E_SIGN, another stores borrowerAccInfo. Several later assert that state is absent, for example guarantorCid being JSON null or borrowerAccInfo missing on CT-6700005. A fresh stub per test keeps those checks independent of test order, as the @Before/@After pair does now, and an instance @Rule keeps that scope.

Imports follow. DslStubServer, After and Before are no longer used here. StubServerRule and org.junit.Rule come in. I'll check whether the project's lint enforces import order, since these two sit among the org.junit imports. The inline `kept` lambda in the invalid-file test captures the stub through the field, so it reads live state at each call. Renaming the reference doesn't change that.

No assertion changes, so this class's existing tests are the check. If I run them and they all pass, the rule starts the stub, wires the property and gives the same state view. The tests that read uploaded bytes back through loanAppDocumentBytes check the same stub the app wrote to. The tests that expect untouched state, such as the rejected guarantor with guarantorCid still null and the failed account lookup with no borrowerAccInfo, check that each test still gets a clean server. Running the class together with another stub-backed test class would also show that the property is cleared between them.